The constructors of ApiRequest have parameter names that say nothing about their role. Examples are referralProfileCallback and referralProfileCallback2, privacyPolicyCallback and privacyPolicyCallback2, and actionHandler2. A reader cannot tell which callback handles the success response and which handles the error without tracing them into the JsonObjectRequest super call. The constructor of ActionHandler2 uses the names obj and i2 in the same way. The names should state each argument's purpose, and behaviour should stay exactly the same. Clear names make these request classes easier to maintain and review.

Each ApiRequest constructor forwards two callback arguments to the JsonObjectRequest super constructor, in the response-listener slot and then the error-listener slot. In the profile and terms constructors, the same callback type fills both slots, so the names differ only by a trailing "2". The reader has to work out from argument order that the first is the listener and the second is the error listener. The SetPinActivity constructor already names its third argument listener, but the fourth is still called actionHandler2, which is a type name rather than a role. I will rename these to listener and errorListener throughout, to match the slots they fill and the existing listener naming.

This is a rename only. The HTTP methods, the URLs built from BackendConfig.baseUrl(), the JSON body, and the mode values 0, 1 and 2 all stay as they are. The token field assignments stay the same too, including the SetPinActivity case that stores the activity as the token. I am not changing the types. Replacing the concrete callback classes with Response.Listener or ErrorListener interfaces would be clearer, but it could change overload resolution between constructors that share an arity. That belongs in a separate change.

ActionHandler2 is one of the error listeners passed in. Its constructor takes (Object obj, int i2) and assigns i2 to kind and obj to target. I will rename these to target and kind to match the fields, and keep the assignments the same. Java parameter names do not affect callers, so no call sites need to change. A test only needs to confirm that each constructor still produces the same method, URL and mode, and that callbacks reach the correct listener slot.